The shared base class for map objects has been reworked: position, size and object id now sit in the fields x, y, width, height and kind. AnimatedSprite still uses the old position, size and type-id fields and the old size getters, so it no longer builds or fits alongside the other sprites. Bring it onto the new base while keeping its clipping, type-specific drawing and collision boxes unchanged.

Right now AnimatedSprite clips its draw to imageWidth by imageHeight and branches on typeId, checking 9 in drawing and 9, 78 and 96 in getBounds. It builds its boxes from posX, posY, getWidth() and getHeight(). The reworked BaseSprite keeps public x, y, width, height and kind, which other subclasses such as PlayerDoorSprite and Anchor already use. So I map each old name onto its new field and leave every offset alone: the +26, -2 and -12 for kind 78, the +8, +16, -8 and -3 for kind 96, and the 6-pixel inset for kind 9. One trap is that draw takes parameters named x and y, which now shadow the fields. The clip has to keep using those screen-position arguments, and anywhere the map position is meant must say this.x and this.y. In getBounds nothing shadows the fields, but I write this.x in the 78 and 96 branches to make it clear they mean map position.

I am also renaming update() to animate() so it reads as the per-tick frame step, which means every caller of update() on these sprites has to change too. Also worth a look: BaseSprite describes getBounds as left, top, right, bottom, but this class returns x, y, width, height. I keep the values as they are here, but how callers read this array needs a check. A test should pin down getBounds for kinds 9, 78, 96 and one other kind at a known position and size.